From a chat row, tapping a picture has no single way to open the in-chat picture viewer. Callers have to fill the viewer's shared picture list and build the launch intent on their own. I want one entry point that takes the tapped message and, optionally, the chat's pictures. It should open the viewer on that picture. When no list is given, it should show the tapped picture alone.

Right now ImageSwitchInChatActivity only exposes sImageChatMessageList in its companion. Its comment says the opener fills that list before starting the viewer, so every caller repeats the clear, add and start-activity steps and picks the "image_count" index itself. The new chat row presenters, which probably call this from Java as well, need one static call. So I'm adding a @JvmStatic showImageSwitchView(context, message, images, session) and a shorter overload without images. I use overloads rather than a default parameter because @JvmStatic alone would not give Java callers the shorter form.

The images argument is typed List<*>? because callers may pass a mixed list of chat messages. I keep only the ImageChatMessage entries. With no list, the picture set is just the message itself if it is an image; if it is not an image, the set is empty. The start index is the message's position in the picture set, clamped at zero when the message isn't among them, so a missing or non-image message still opens at the first picture. The session parameter is accepted but unused for now. A test should check three things: the list is replaced rather than appended, "image_count" matches the tapped picture, and non-image entries are dropped.